In the news top pager's load callback, the grouped result is held in a local called `list`. That name is easily confused with `listTemp`, `listCache` and the adapter's `newslist`. It should be renamed so the grouping reads clearly, with behaviour unchanged.

The callback adds each page's beans to `listTemp`. It regroups the whole set through `NewsBuz.getNewsViewBean`, and only when that grouping is non-null and non-empty does it assign it to both `ada.newslist` and `listCache` and notify the adapter. The local holding the grouping is named `list`, which sits beside `listTemp` and `listCache` and says nothing about what it holds. It may also shadow a field of the same name, as in other activities where `list` is the ListView; that still needs a look. I am renaming it to `rows`, the grouped view rows handed to the adapter. The sibling fragments and activities get the same treatment with `items`.

Nothing else changes. The null and empty guard, the replace-not-append behaviour and the cache update stay as they are, so an empty grouping still leaves the shown list and the cache alone. No new test is needed. Existing behaviour should hold: the adapter list is replaced with the regrouped set, and it is left untouched when the grouping comes back empty.